The homework assign fragment still reaches the app-wide message channel through the old `notifier` entry on `runtimeConfig`, and it calls `listWorkcells` on the notice service. Other screens now go through the shared message API, and the service method has been renamed. This fragment should match them so that it keeps compiling and its refresh messages (34 and 49) keep flowing the same way.

Today the fragment subscribes to message type 34 through `runtimeConfig.notifier.addListener` and keeps the returned handle in `messageListener`, so release can cancel it. When the message arrives it reloads the list only if `listPresenter` is still non-null. After a successful operation it sends 49 with `notifier.sendMessage`. For the plain keyword listing it calls `socialNoticeService.listWorkcells`. Elsewhere the same messages now go out through `runtimeConfig.httpClient.send`: the workcell edit dialog sends 34, the assignment handler sends 33, and the course activity sends 42. The service names have moved too, for example `getExamCount` and `createLayoutWorkcell`. So the fragment has to follow the same path.

I swap `addListener` for `httpClient.register` and keep the handle assignment, so release can still cancel it. The null-guarded reload stays as it is. I swap `sendMessage(49, null)` for `httpClient.send(49, null)`, and `listWorkcells` for `getSerialWorkcells` with the same keyword, skipCount and pageSize arguments and the same callback. The release path probably also needs a look, to make sure it unregisters through the same object. A test should check two things: sending 34 reloads the list while the presenter is alive and does nothing after release, and a successful operation sends 49.